The swipe-to-dismiss touch listener for single views is awkward to use. To receive dismissals, a client has to implement a type whose name contains a dollar sign, SwipeDismissTouchListener$OnDismissCallback, rather than the natural nested form. The helpers that drive the slide and collapse animations are also scattered under unclear numbered names.

I want clients to implement SwipeDismissTouchListener.OnDismissCallback, the same way the list-view variant is used. The helpers should live with the class under readable names. Dismissal behaviour must not change. Today the public API is confusing and the class is hard to read and maintain.

Today the touch handler decides on release whether the swipe is a dismissal. If it is, it animates the view's translationX to plus or minus viewWidth, depending on direction, and its alpha to 0, and attaches a SwipeDismissTouchListener$1 listener that calls finishDismiss when the slide ends. If it is not, it animates the view back to translationX 0 and alpha 1 with a null listener. finishDismiss captures the layout params and the current height. It runs a ValueAnimator from that height down to 1 px, with $2 on the end of the collapse and $3 on each frame. The field type for the callback is SwipeDismissTouchListener$OnDismissCallback. It is unclear why these names take that form, but callers cannot write them in the usual dotted nested style, and the comments have to refer to "$2" and "$3".

The fix is to make the callback a public interface nested in SwipeDismissTouchListener, with one method, onDismiss(View, Object token). The three helpers become static nested classes with descriptive names. Each is a static class that holds an explicit owner reference, not an anonymous inner class. This keeps the constructor shapes the helpers already have: the owner, the params, and the original height. It also matches how the list-view listener already uses named classes such as DismissBatchListener, SlideEndListener and HeightAnimatorListener. Named types also let the comments in the touch handler and in finishDismiss point at something real. The two end listeners can extend AnimatorListenerAdapter, so they only override onAnimationEnd, and that import is needed.

Some incidental noise goes away with this. The (float) cast on the ternary is unnecessary, because the int result widens to float. The new int[]{…} wrapper on ofInt is unnecessary because it is varargs. The (Animator.AnimatorListener) cast on null was there to pick an overload. I believe ViewPropertyAnimator.setListener has a single overload, so a bare null should compile. I still need to confirm that against the library before dropping the cast.

Ordering in the collapse end listener matters and must be preserved. It calls callback.onDismiss(view, token) first. Only after that does it reset alpha to 1 and translationX to 0, put params.height back to the height captured in finishDismiss, and re-apply the params. The client therefore sees the view still collapsed and can remove it from its parent before it visually springs back. The collapse target stays 1 px, not 0. The update listener casts the animated value to Integer and re-applies the params on every frame so that layout actually updates.

This is a source-breaking rename for clients, who must switch to the dotted interface name. Whatever currently defines the dollar-named types needs a look, and probably removal, so there are no duplicate or stale definitions. The list-view listener gets the same cleanup. Its callback becomes the nested OnDismissCallback, its pending list becomes typed as List<PendingDismissData>, and DismissBatchListener drops its casts. Its javadoc example should use the dotted name too.

A test should pin down the following. A dismiss swipe results in exactly one onDismiss call with the original view and the token. At the moment of that call the height is still collapsed. Afterwards alpha is 1, translationX is 0 and height equals the pre-collapse value. A cancelled swipe returns the view to translationX 0 and alpha 1 without ever invoking the callback.